The home card list and the type-select list need to build and display again. They rely on the generated Glide API and on direct field access to the card bean, and neither matches the current setup. Both lists should still show images and card text.

Right now HomeCardAdapter sizes the image view to the screen width minus 30dp, at a 345:165 ratio. It loads item.url with Glide and fills tv_title, tv_abstract, tv_time and tv_num from the title, subs, length and orderNum properties of CertificateActivity.CardBean. The card bean probably now exposes its data only through explicit getter functions, so Kotlin property syntax no longer resolves. I will call getUrl(), getTitle(), getSubs(), getLength() and getOrderNum() directly rather than reshape the bean to fit the adapter. The sizing logic and the "N人购买" format stay the same.

The same cleanup reaches TypeSelectAdapter. It imports GlideApp from the svg module, so I will switch it to plain Glide.with. Other call sites of GlideApp or of CardBean properties still need a look. A test should check that a card with orderNum 12 shows "12人购买" and that title, subs and length land in the right views.